The analytics bridge in the Android SDK module and its siblings (Adjust tracker, Firebase token listener, ad callbacks, payment callbacks) depend on logging types in the base log package whose names are unclear: the logger-interface contract, the static event dispatcher and the event-name holder give no hint of their roles. Anyone reading the bridge cannot tell from the names what it implements or where events go. I want these logging types to carry names that say what they are, across every module that uses them, with no change in what any event sends or under which key.

Right now the bridge implements an interface called GProd. It sends purchase, add-to-cart, subscription and init-checkout events through the static EBridgeRewarded.avatorlog. Event keys come from constants on AXNullNews: avatorPURCHASE, avatorADD_TO_CART, avatorSUBSCRIPTION and avatorINIT_CHECKOUT. The name/value custom event goes out under AvatorStringsNext.ev_j. The custom-event override calls GProd.super.avatorlogCustomWithEvent. None of those three base names says what the type does, and the class Javadoc names the dispatcher by its unclear name, so the bridge is hard to follow.

I'm renaming the types in the base log package to match their roles. GProd becomes ThirdUploadLogger, the per-provider contract that the Adjust tracker also implements. EBridgeRewarded becomes EventLogger, the static avatorlog entry point. AXNullNews becomes LogEvents, the holder of event-name constants; it also holds avatorLogAdClick, which the interstitial callback calls. A pure rename is the right scope. I could add thin aliases or keep the old names with deprecated forwarding, but the callers are internal modules I can update together. Keeping two names alive would leave the confusion in place. The same pass also renames other unclear types outside the log package, such as the game-config class, the utility holder and the Google review interface. That keeps each touched file consistent in one go.

In this file the work is mechanical. I switch the three imports, the implements clause, the Javadoc reference and every dispatch call. I also change the qualified default-method call to ThirdUploadLogger.super and update its comment. Member names stay the same: avatorlog and the avatorPURCHASE, avatorADD_TO_CART, avatorSUBSCRIPTION and avatorINIT_CHECKOUT constants. So each event keeps its key and its params object: PurchaseEventParams, CartEventParams, SubscriptionEventParams, CheckoutEventParams, CustomEventParams. The methods that send nothing today, such as level, ad show, register, login and game start, stay as they are. The null-transaction-id behavior, where a null id is stored as a null value in the HashMap, also stays.

Other modules must move at the same time or the build breaks. That covers the Adjust tracker, the FCM token listener, the interstitial callback, the consume and acknowledge payment callbacks, and the SDK entry class. Some files name types that appear to be renamed as well. The token listener, for example, now refers to FirebasePush for its log tag. Those files need the matching declarations to exist. I also still need to check for string-based references. The SDK entry class loads the review implementation by class name through Class.forName, so any reflective lookup, keep rule or manifest entry naming the old classes has to be checked. Otherwise a lookup like that quietly falls back to null.

For tests, a compile across all modules is the main gate. Beyond that, I'd pin down that each bridge method calls EventLogger.avatorlog with the same event key and the same parameter contents as before. That includes a null transaction id reaching the purchase map as null. The custom-event path should still reach the interface's default implementation.